The local variable names in DoubleSeekBar make the drawing and touch code harder to read than it needs to be. The screen density value is stored in a local called `dStride`, which suggests a step size rather than a density. The text paint uses an underscore name, `text_Paint`. The touch-area result is held in a capitalised local, `Area`, which reads like a type. Please rename these locals so they say what they hold and follow normal Java naming conventions. Layout, drawing and touch handling must behave exactly as they do today.

DoubleSeekBar reads the display metrics' density in two places, onMeasure and onDraw, and stores it in a local named `dStride`. In onMeasure it scales two fixed offsets of 8 and 10 units when computing the minimum height `mh`. In onDraw it scales the label text size, which is 10 units, and the 4-unit gap that lifts the labels above the thumbs. Nothing about that value is a stride. It is simply `getDisplayMetrics().density`, and the name sends a reader looking for a step or spacing concept that doesn't exist. The code already has a real `stepLength` field for the per-value step, so `dStride` sits close to it and invites confusion.

The second name is `text_Paint`, the Paint built in onDraw to measure and draw the low and high price labels. The underscore mixed with a capital letter is out of step with the camelCase used for every other local here, such as `lowText`, `highWidth` and `lowWidth`. The third is `Area`, the int returned from the touch-classification method. It starts at 3, becomes 4 in some branches, such as a hit on the high thumb or the track between the thumbs, and becomes 0 in the final else branch. A capitalised local looks like a class reference at a glance.

I'm going with a pure rename: `density`, `textPaint` and `area`. I'm not restructuring anything. One could argue for pulling the density lookup into a field, or caching the Paint instead of allocating it on every onDraw. Both would change lifecycle behaviour: when density is read, and how object allocation is handled during drawing. That goes beyond what is asked, which is readability with identical behaviour. I'm also leaving the magic numbers (8, 10, 4, and the 3/4/0 area codes) and the existing comments alone. Naming those area codes as constants would be a reasonable follow-up, but it is a separate decision.

Every use of each renamed local has to be updated within its own method. For the density variable that means the two `(int) (density * ...)` terms in onMeasure, plus `setTextSize(10 * density)` and the label `top` offset in onDraw. For the paint it means the colour, alignment, size, the two `measureText` calls and the two `drawText` calls. For `area` it means the initialiser, each assignment of 4, the 0 in the else branch, and the return.

These are all method-local variables, so no caller can depend on the names. Still, I'll check whether other classes declare similarly named locals that should be renamed the same way for consistency. I'll also make sure no field named `density`, `textPaint` or `area` exists on the view that a new local would shadow. A shadowed field would compile fine but could quietly change which value a later line reads.

For verification, behaviour should be identical. A test, or a before-and-after comparison, should pin down three things. First, the measured height for given thumb drawable sizes and a given density. Second, the text size and label position used in drawing. Third, the touch method's return value in each region: left of the low thumb, right of the high thumb, on either thumb, on the track between them, and outside everything, where it should still return 0. If those values match before and after across a couple of density settings, the rename is correct.